The Mezz compose lambda wrappers in app.compose.style, and the other form and doctor-card wrappers built the same way, refer to Compose's composer and modifier through unclear short names (l_2, s_2, b2.l_2, n2.s_2). This file even takes its composer type from an unrelated coroutine tasks package, while its neighbours use another one. Readers cannot tell what is passed around, and the call sites probably do not line up with the real Compose signatures. The wrappers should name the standard Compose runtime composer and UI modifier types directly, and their runtime behaviour should stay the same.

MezzComposeLambda is a Function2 that holds arguments for five composables. It picks one by its variant field: a standard button with variant 0, PickerErrorScreen, AvailabilityContent, DoctorCardDetails, and MezzAvatar through the default branch. Each branch casts the first invoke argument to a composer type, checks that the second is an Integer, and forwards the stored fields with b2.c_2.C(this.changed | 1) and this.defaults. The composer type is imported as app.coroutine.tasks.l_2, and the modifier is n2.s_2. It appears as a constructor parameter in variants 0, 3 and 4 and as a cast of the untyped target field in three branches.

The problem is the naming. Nothing in l_2 or s_2 says "composer" or "modifier", and the local variable and parameter names are the only hint. The composer import is also odd. MezzButtonLambda uses the same app.coroutine.tasks.l_2, but FormComposableWrapper and DoctorCardComposable cast to b2.l_2. These should all be the one Compose composer, so having two different qualified names is suspicious. The coroutine one probably does not match what the called composables declare. I still need to check those signatures to confirm it. Either way, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier are what these functions take by convention, so I will use them.

I could add typealias-style wrapper classes or leave the fields as Object, but that keeps the confusion. Casting to the real types costs nothing and makes each forwarding call readable. In this file I switch the imports and then use the simple names Composer and Modifier. In FormComposableWrapper and DoctorCardComposable the old names were fully qualified inline, so I keep that style and write the androidx names fully there. That keeps those edits to a plain replacement. MezzButtonLambda gets the same import swap as this file, including its modifier field.

Some things must not change. qv.s_2, the availability callback in variant 2, only shares a short name with the modifier. It is a different type and stays as it is. b2.c_2.C also stays: it updates the changed flags and is not part of this naming task. The field layout stays too: target, subject, action, option, extra, flag, changed, defaults. So does the constructor parameter order. Variant 0 still takes the flag before the size, and variant 4 still puts the Integer in extra and the second String in action. Only declared types change.

For edge cases, the casts now check against Composer. A composer argument that is not a Composer throws ClassCastException just as the old cast did for its own type, and a null composer still passes the cast. The second argument keeps its exact behaviour: it is cast to Integer and getClass is called, so a non-Integer throws ClassCastException, null throws NullPointerException, and its value is ignored. The target field is still an Object, so a Modifier cast on a wrongly typed field fails only when invoke runs. Other callers that build these lambdas with the old modifier type will need their argument types updated. I will go through them with the rest of the set.

A test should build each variant with a real or fake Composer and a Modifier. It should invoke the lambda with an Integer and check that the right composable is reached with changed having bit 0 set and defaults unchanged. Two further cases pin down the existing argument checks: a non-Integer second argument throws ClassCastException, and a null one throws NullPointerException.